In AddTeammateFragment, the parameter of loadCollaborators is named isMine, yet it is inverted before being passed on to getCollaborators. The comments only say "isMine is inverted", not why. Readers can't tell what the flag means or what the caller passes. Make the intent clear without changing behavior.

Today loadCollaborators(boolean isMine) calls viewModel.getCollaborators(fid, userId, !isMine) and observes the result into showCollaborators. The Javadoc only says the value is inverted. The comment above the refresh listener says the list reloads "with isMine true, which sends false". Nothing explains what the third argument to getCollaborators controls. From the refresh path, it is probably whether the loading overlay should show. A pull-to-refresh already has the refreshLayout spinner, so the caller passes true there to suppress the overlay. The name isMine doesn't describe that at all.

I'll rename the parameter to isRefresh and keep the negation. The Javadoc will explain that a pull-to-refresh has its own spinner, so only other loads show the overlay. The refresh listener comment will simply say it reloads as a pull-to-refresh. I'm not moving the inversion into getCollaborators, because that would change a view-model signature other callers may depend on. That is worth checking. Behavior is unchanged, so a test should only confirm that refresh passes false and other loads pass true.